The message error-toast handler gets its Context from an unclear `c_2.C()` accessor under a Glide package. Other message-module classes also use that accessor or `NNApplication.appContext`. The toast should use the app's shared application-context accessor, so the module gets its Context one consistent way.

Today `ErrorToastHandler.invoke()` shows its toast with `c_2.C()`, imported from `com.bumptech.glide`. Where that accessor comes from and what it promises is unclear. That is an odd thing to depend on in a message error path that also clears `currentAccount` and the MMKV token on a 401. The neighbouring request senders and loaders in this package are switching to `ApiEnvConfig.appContext()`, which they import from `core.utils`. They drop both `c_2.C()` and `NNApplication.appContext`. I want this handler on the same accessor. I'll keep `NNApplication` out, so the whole module stays uniform and the Glide dependency goes away.

The change is small. I swap the import and the Context argument and leave the 401 handling and event emission alone. One thing I still need to check is whether `appContext()` can be called before it is initialised, for example when an error arrives very early in startup. A test should confirm that a non-401 code only shows the toast. It should also confirm that a 401 still shows the toast before it clears the account and emits the event.